The client-side screen registration for the mod's three menus (disc pack, disc trading, music box) has to force each registered menu type into its specific generic form with an unchecked cast before pairing it with its screen. That cast is noise. It hides type mismatches until runtime and ties this class to the menu classes only to satisfy the compiler. I want the screen pairings to compile cleanly with the correct types inferred, and without unchecked casts, while the same screen still opens for each menu.

Right now the client setup handler queues work with enqueueWork. Inside it, it calls MenuScreens.m_96206_ three times. Each call casts the value from MusicDiscExpansionModMenus (DISC_PACK_GUI, DISC_TRADING, MUSIC_BOX_GUI) to MenuType of the matching menu class so the screen constructor reference lines up. The cast is needed only because the registry entries probably carry a wildcard or raw menu type, so the compiler cannot infer the menu class that DiscPackGUIScreen::new and the others expect.

Keeping the casts and suppressing the warning would just hide the problem. The better fix is at the source. The registry objects in MusicDiscExpansionModMenus should carry their exact MenuType generic, so that .get() already returns MenuType<DiscPackGUIMenu> and so on. That change belongs in the menus registration class, which is another file and still needs a look. Once it is there, this class no longer needs the casts, the imports of the three menu classes, or the MenuType import. The comment about narrowing via the cast becomes false and should shrink to just say each menu is paired with its screen. The enqueueWork wrapper and its main-thread comment stay as they are.

The main edge case is a registry entry whose declared generic doesn't match its screen. Today that mismatch surfaces at runtime. After the change it becomes a compile error, which is the point. The check is mostly the build itself. Beyond that, each of the three GUIs should still open with the right screen in a client run, confirming that no pairing got swapped.